The game screens in this module call Compose through several project-local composer types, such as Composer, Composer2, ComposeSession and ScopeUpdate. Their shape differs from the real Compose runtime. Some state is read as public fields, some methods take their arguments in a different order, and groups are closed through a generic endGroup(boolean).

This keeps the screens from working directly with the Compose runtime. It also makes every screen inconsistent with the others.

The platform game screen, and the other duel screens with it, should be written against androidx.compose.runtime.Composer and ScopeUpdateScope. They must keep exactly the same skipping, remembering and restart behaviour they have today.

Today the platform screen's composables take a `Composer` that is imported from a project package, not the runtime. Their restart handling goes through a local `ScopeUpdate`. The code depends on that type's particular surface:
- `shouldExecute` takes the force bit (`$dirty & 1`) first and the "something changed" boolean second.
- Density is compared with `changedFloat`.
Fields are read directly: `compoundKeyHash` and `inserting`, and the locals map comes from the method `currentCompositionLocalMap()`.
- The restart lambda is assigned to `endRestartGroup().block`.
Every node or replace group is closed with `endGroup(true)` for a node or `endGroup(false)` for a replace group.

None of that lines up with the runtime `Composer` interface, which is why these screens cannot just use it. The sibling screens show the same thing under other names, `Composer2` and `ComposeSession`.

I plan to switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and rewrite each call to its runtime equivalent. The other route would be a thin adapter that keeps the local surface and forwards calls to a real composer. That would keep two APIs alive and hide the mismatch. Calling the runtime directly is smaller and makes the screens read like ordinary compiler output.

The mapping is mostly mechanical:
Field reads and the `currentCompositionLocalMap()` call become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.
- `changedFloat(density)` becomes the `changed` overload that takes a float.
- `.block = ...` becomes `updateScope(...)`, passing the same `RestartLambda` or `RestartCallback` with the original `$changed`, so a restarted scope still recomposes with the caller's bits.

The one place where it is easy to get wrong is `shouldExecute`. The runtime order is the boolean first and the int second. I have to swap every call: `($dirty & 0x2493) != 9362` and `$dirty & 1` in the screen, `($changed & 3) != 2` in `PlatformGameContent`, and `($dirty & 0x93) != 146` in the overlay function. Leaving one unswapped would either not compile or misread the skip condition.

Group ends need care too, because the generic `endGroup(boolean)` hid which kind of group was being closed. In `PlatformGameContent` the `endGroup(true)` closes the box node opened by `startReusableNode` and `createNode`/`useNode`, so it becomes `endNode()`.

In the overlay composable every `endGroup(false)` follows a `startReplaceGroup` with a fixed key, so each becomes `endReplaceGroup()`. That includes:
- the countdown, Finished, fallen-side and go-progress branches;
- the outer Playing group;
- the empty `-743078248` group. It still has to be opened and closed so the Playing branch keeps the same group structure in every case.

I need to check that every replace group is balanced after the rewrite, since a mismatch would only surface at runtime as a corrupted slot table.

The same conversion has to happen in every screen that uses these local types. That covers the boulder run, sumo and finish line screens and probably others, including helpers like `DuelHostKt` and `ComicOverlaysKt`. Any of those that take a composer parameter need their signatures checked. The `unnamed.Composer`/`Composer2`/`ComposeSession` and `ScopeUpdate` types may become unused afterwards, and I should look at whether anything else still needs them.

For verification I want to pin down several behaviours:
- The screen skips when every slot reports "same" and bit 0 is clear, and runs otherwise.
- The effect task is rebuilt when the model or density changes and reused when neither does.
- A restart re-invokes the composable with the original arguments and `$changed`.
- The layout node is created on first insertion and reused afterwards.
- Switching phases between Countdown, Playing (all three inner branches) and Finished recomposes without group-structure errors.